The result of a level challenge (right, wrong and unanswered counts) needs to live in its own shared data type so other game code can read the counts and the star rating. Level completion must keep awarding the same stars and success rate.

When the last question is passed, LevelInfo asks getChallengeResult for a ChallengeResult and reads its right field. From that it works out a rate, which is -1 when the total is zero. It also works out a star number. With exactly four questions, fewer than 2 right gives 0 stars, 2 gives 1 and 3 gives 2, otherwise 3. For any other total it uses the rate with cut-offs at 0.6, 0.8 and 1.0. ChallengeResult is becoming a standalone class in the game data package with rightCount, wrongCount and noAnsCount fields, so the old right field goes away and every read here has to move to rightCount.

The class also gains a getStarNum that encodes the same rule. I am tempted to call it here. For now I only rename the field uses, because the rate is probably used further down in this method and I want the rating to behave exactly as before. The zero-total case lines up either way: a rate of -1 falls below 0.6 and gives 0 stars, and getStarNum returns 0 for it too. Other places that read the old field or build the result probably need the same update. A test should cover the four-question mapping, each rate threshold, and the empty result.